In the blogger review list, rows that scroll back into view sometimes show the wrong set of photo thumbnails. A review with fewer photos can still show image slots, spinners or the "more" tile left over from an earlier review. Tapping the third thumbnail or the "more" tile can also open a gallery that holds photos from other reviews. Each row should show only its own photos, and every gallery should open with only that review's pictures.

In onBindViewHolder the adapter fills in the title and excerpt. It then enters an `if (size > 0)` block that presumably makes the right thumbnails visible and loads them. Because RecyclerView reuses holders, any slot that this path never sets keeps whatever visibility the last bound review left. That applies to mReviewImage1–3, their progress1–3 spinners and mReviewImageMore. So a row for a review with one or two photos can still show a third image or the "more" tile. I don't want to add matching hide calls inside each branch of the existing conditional. Instead, before that block, I set every slot's visibility directly from `size`: slot n is visible when size > n-1, and the "more" tile is visible when size > 3. Every bind then resets all seven views no matter what the later branches do. The later code can still load images into the visible slots.

The click listeners add to a shared imageReviewPicturesList by looping over getBloggerPhotos(). The listeners for mReviewImage3 and the "more" view don't clear the list first, so each tap adds to what is already there. I clear it at the start of both. The other thumbnail listeners probably already clear it, but I still need to check that. A test should bind a four-photo review and then a one-photo review into the same holder, and assert that image 2, image 3, their spinners and the "more" tile are GONE. It should also tap image 3 twice and assert that the list size equals that review's photo count.